MainActivity is full of bare numbers and literal strings. Activity request codes (3, 4, 9, 10), intent extra keys such as "filePath", "videoPath" and "videoStart", the -1 rejection value from the delay and loop checks, the 99999 "no resize" marker, the delay-dialog modes 0 and 1, and display fragments like "0 ms" and " x " are all typed inline. Comments are needed just to explain them. Because other activities must agree on the same keys and codes, a typo in one place fails silently. These values should come from the project's shared constants, and behaviour must stay exactly the same.

Today MainActivity already implements Const and pulls toast messages from it, but almost everything else is a literal. onActivityResult switches on 3, 4, 9 and 10, and a comment is the only thing that maps them to the image gallery, web view, video picker and video preview. The result extras are read by bare strings: "filePath", "videoStart", "videoEnd" and "videoResize". openWebView sends "width", "height", "frameSize", "animatedTime" and "fileSize", and the video path goes out as "videoPath". The accept checks compare against -1 from UserData.checkDelay and checkLoop. The resize logic treats 99999 as "nothing picked". openDelayInput takes 0 or 1 to mean the default delay or the selected item. The delay label is built from the stored value plus "0 ms" in four separate places, and " x " joins width and height in two.

The real risk is that these strings and numbers form a contract with other code. GalleryActivity, VideoPreviewActivity and WebViewActivity must use the same extra keys. UserData must return the same sentinel. The video preview's resize default must match the 99999 check that later maps to a 1000 pixel cap. Nothing ties those together, so a typo in one key, or a changed sentinel on one side, only shows up as a missing extra or a wrong branch at runtime. I want each value to have one name, held in Const, where the other side can refer to it too.

Const is the obvious home because the class already implements it and uses its toast constants. Constants declared in an interface are implicitly static final. With literal initialisers they stay compile-time constants, which the switch labels on requestCode and mDelayMode require. I considered an enum for request codes and modes, but startActivityForResult and onActivityResult deal in plain ints, so int constants fit without conversion. "OK" and "Cancel" could arguably move to string resources for localisation. For now I keep the behaviour identical and move them into Const as well, leaving localisation as a separate question. The storage check is different: "mounted" should simply become Environment.MEDIA_MOUNTED, since the platform already names it and a project constant would only duplicate it.

The main edge case is value identity. INTENT_ID_INTERNAL_IMAGE_GALLERY, INTENT_ID_PREVIEW, INTENT_ID_VIDEO_GALLERY and INTENT_ID_VIDEO_PREVIEW must be distinct, or the switch won't compile. DELAY_ERROR and LOOP_ERROR must equal whatever checkDelay and checkLoop actually return on rejection. INTENT_KEY_VIDEO_ERROR is passed as the default to getLongExtra and then compared, so any value works as long as both uses share it. Still, it should not collide with a real start or end time. RESIZE_OFF is compared against mResize, so it probably has to match what the resize dialog or the preview activity stores. TEXT_VIEW_TIME_MS has to keep the leading "0", because the displayed delay is the stored value followed by a zero.

Since no other code file changes here, I expect Const already carries these names. I still need to confirm each one exists there with the value the literal had. The other activities should probably read the same keys; if they still use literals, they keep working as long as the strings match, but that is worth a look. The explanatory comments have to be rewritten to name the constants instead of the numbers. The comments about request code 4 and the checkDelay sentinel go stale otherwise.

A test should pin down that nothing observable moves. The delay label should read the same for zero and non-zero delays. A rejected delay or loop input should still leave state untouched. A preview result missing start or end should still reset the image view. A missing resize extra should still lead to the 1000 pixel cap. Each launched activity should still route its result back to the right branch of onActivityResult.